The date-grouping code in StatisticsActivity is hard to follow because its two key collections are named `map` and `maps`. One is a HashMap from an entry's raw date to its accumulated group. The other is the list of groups that gets sorted and handed to the adapter. The names differ by one letter and say nothing about their contents, so it is easy to mix them up when reading or changing the grouping logic. Please give them names that describe what they hold, along with the loop's key-set variable. Behaviour must stay exactly the same.

In the groupMode == 2 branch, each entry in bookTagStatistics is looked up in a HashMap by bean.getDate(). If no BookBean exists for that date yet, one is created. Its displayed date is rewritten into a year/month/day form using the localized string resources, and it is stored back under the raw date. Afterwards every value is copied into an ArrayList, which is sorted descending by raw entry date and passed to titleAdapter.setNewData. The HashMap is called `map`, the list is called `maps`, and the key set is called `strings`. None of these names says what the collection holds, and `map` next to `maps` is an easy typo waiting to happen.

I'll rename `map` to `groupsByDate`, `maps` to `groups`, and `strings` to `dates`. I'll also update the explanatory comment so it refers to the new names. The alternative would be a larger restructuring, such as building the list directly from values(), but that goes beyond a pure rename. I'd rather leave the control flow alone so the change is trivially reviewable.

Every use has to move together. That covers the get and put calls keyed on bean.getDate(), the size check, the key-set loop, the Log.e call, Collections.sort, and setNewData. Missing one would either fail to compile or silently point at the wrong collection. Since both variables are locals of this method, I don't expect anything outside it to depend on the names, though I'll grep to be sure. The same naming cleanup is happening in sibling screens such as BudgetActivity, DeriveExcelActivity and StatisticsFragment, so this fits that pass.

No behaviour should change. The grouping is still keyed on the unmodified raw date, not on the reformatted display date, and the sort order stays the same. A useful test feeds several entries that share dates and some that don't through the groupMode == 2 path. It should assert that there is one group per distinct date, that the latest date comes first, and that the adapter's data size matches the number of distinct dates.